Starting real-time location sharing from JavaScript gives no notification today. The start call resolves and the state is set, since the participant list holds the current user and the status reads as active, but no participant-joined or status-changed event reaches JS. Only quitting reports a status change. Listeners therefore cannot react when sharing begins. They have to poll, and they see an odd stream that ends with a quit but never had a start. Starting should tell listeners that the local user joined and that the status became active.

Right now the module's startRealTimeLocation resolves 0 and updates internal state. getParticipants returns the current user's id and getStatus returns 1, and a second start is rejected with code "3". The only event the test sees on "onRealTimeLocationStatusChange" is a single 0, emitted by quitRealTimeLocation. A successful start emits neither "onParticipantsJoin" nor a status change, so JS listeners never learn that sharing is active. The fix belongs in the location module: on a successful start it should emit the local user id on "onParticipantsJoin" and 1 on "onRealTimeLocationStatusChange".

These emissions probably go through the main looper, like the rest of the module's event delivery, and are not fired inline from the promise path. The test therefore has to idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before reading TestHost.events. That applies both after start and after quit, so queued events are not missed. I need the current user id before the first event assertion, so I look up `self` via RongIMClient earlier in the test and reuse it later for the participants and conversation checks.

The test should pin down several things. After the first start and an idle, "onParticipantsJoin" holds exactly [self] and the status events are exactly [1]. The second start, which fails with code "3", must emit nothing. After quit and another idle, the full status sequence is exactly [1, 0], so a duplicate 1 from the rejected second start would fail the test. The existing checks on participants, status and the conversation's senderUserId stay as they are.